Picking a business category or subcategory on the business profile screen does not reliably come back to the form. The callback meant to handle those picker results implements the result-callback interface with a generic parameter type and an unclearly named method, `a`, so it cannot stand in as the real result handler. The picker and the profile screen also disagree on the extra key. After a pick, the form should show the chosen category's name, show the subcategory field when the category has subcategories, and keep the chosen subcategories.

Right now `BusinessSelectionCallback` implements `ActivityResultCallback<Any?>` and overrides a method named `a`. It reads the result through unclear members, `result.a` and `result.b`, and through `IntentCompat.a` and `IntentCompat.b`. It also loads `BusinessProfileActivity.defaultMode` into a local that nothing uses. Because of this, I can't hand it to `registerForActivityResult(StartActivityForResult(), ...)`. The activity uses inline lambdas instead. Those lambdas read serializable extras under "category" and "subcategory", while the category picker writes "SELECTED_CATEGORY". So the selection gets lost.

I'll type the callback as `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. I'll read `resultCode` and `data`, and use `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra`. I'll drop the unused `defaultMode` local and call `isNotNullOrEmpty()` as an extension on `businessSubcategories`. With that done, the activity registers `BusinessSelectionCallback(this, 0)` and `BusinessSelectionCallback(this, 1)` in place of its lambdas. This is better than patching the lambdas, because the callback already holds the view updates, including showing `businessSubcategoryEt` and wiring its click handler. The category picker has to put the category under "CATEGORY_SELECTED", which is the key the callback reads. Other callers that rely on the old `binding` names and helper names probably still need a look.

I'm keeping the existing behaviour for edge cases. A result code other than -1 leaves the form untouched. A null intent throws `IllegalArgumentException("Required value was null.")` rather than clearing the selection. A missing subcategory list extra becomes an empty list. Tests should check each of these: an OK result with a category that has subcategories, one whose category has none, a cancelled result, a missing intent, and a missing list extra.